The activation screen shows nothing but the activation dialog. When that dialog is dismissed, including by a refused code, the screen stays open. It is an empty leftover the user has to back out of. The dialog's close button also does nothing. Closing the dialog in any way should close the screen too.

Right now ActivationCodeActivity builds an ActivationDialog whose callback sends the code through RegistrationService using the navigator's MainActivity, and then shows it. Nothing ties the activity's lifetime to the dialog. The navigator finishes the screen only on a successful registration or purchase. A refused code, for example, dismisses the dialog and the existing test expects the screen not to be finishing. The dialogs' close button has no click listener either, so the X is inert. ActivationDialog and BuyNowDialog both need one that calls dismiss().

I'll override dismiss() on the anonymous ActivationDialog, call super and then finish(). That way every path through dismiss, whether the X, a refusal or anything else, closes the activity. Listening per button would miss some of them. The test should flip to expect isFinishing after a refused code, and it should click close_button on a fresh screen to check that the dialog hides and the activity finishes. A dialog test should also check the BuyNowDialog X.